The loan collection screen, and the other collection and payment screens, still send every request to the backend over plain HTTP. This covers loading payment modes, payment types and banks, installment and late-fee details, member details, saving an installment and fetching receipt PDFs. These calls should all go over HTTPS instead, so that the app keeps working where plain-HTTP traffic is refused and no member or payment data travels unencrypted. Request parameters, responses and on-screen behaviour should stay exactly as they are. Only the scheme of each backend address changes.

In LoanCollection, every backend address is a string literal starting with the plain scheme. The option loader picks one of FillPaymode, FillPaymentType or FillBank by testing whether the lowercased type contains "mode", "type" or "bank". The class also builds URLs inline for loadInstallmentDetail, GetMemberDetails_Empl, downloadReceipt, the late-fee lookup and the save path. The save path is put together in a StringBuilder seeded with the host root, with "android.asmx/SaveEmployeeLoanInstallment?" appended after it. There is also a second kind of address: inside the receipt response handler, the "Column1" value is appended to the host's TempPdf path to form the link the receipt PDF is downloaded from.

The need is simple. These requests are made in cleartext, and they carry member ids, the login id, amounts and receipt numbers. The backend and newer Android versions probably expect or require HTTPS. So each literal has to carry the https scheme. Query strings, parameter names, retry policies and listeners stay as they are.

The repetition suggests a cleaner route: pull the host into one base-URL constant and build every endpoint from it. I'm choosing not to do that here. The same pattern repeats across DdCollection, Type2EmiCollection, Pay_DD_RD_Activity and other screens, and each of those talks to its own host. Consolidating them is a separate refactor with its own risk of mixing up hosts. Swapping the scheme in place keeps this change small and easy to review. I'm also rejecting a network configuration that re-allows cleartext traffic, because that would keep the requests unencrypted, which is the opposite of what is wanted.

The edge cases are in the places that are easy to miss. The TempPdf link is built inside a response callback, not at the top of a request method. If I leave it alone, the receipt lookup goes over HTTPS but the PDF itself is still fetched in cleartext, and it may fail outright. The save URL is split across a StringBuilder, so its scheme sits in the seed string rather than next to the endpoint name, and a search for the endpoint name would not find it. In the option loader, url stays null when none of the three words matches, and that behaviour is unchanged. The late-fee and installment-detail URLs concatenate the receive date text directly. That is untouched here, though it is worth a later look at encoding. The server also has to present a certificate the device accepts on every one of these paths, including TempPdf. That needs checking against the real host rather than assuming.

The same edit has to go into every activity that hardcodes a backend address. That covers the collection, EMI and payment screens and any request or helper classes that build URLs themselves. A project-wide search for the plain scheme is the way to confirm none remain, including in download or web-view code that is easy to overlook.

For testing, the thing to pin down is that every request URL these screens produce starts with https and otherwise keeps the same path and query as before. Concretely, I would check the option loader for each of the three types, the installment and late-fee lookups, the member details fetch, the save request, and both steps of receipt download. A simple check that no "http://" literal remains in the source helps guard against regressions. An end-to-end run against the server would then confirm that each call succeeds and that the downloaded PDF opens.